Several Robolectric tests each write out the same anonymous ViewModelProvider.Factory, with an unchecked cast, just to build a DrateDorViewModel for a new subject. This boilerplate is copied across test files. Tests should get the shared view model through one reusable factory so setup stays short and consistent.

Today every test that needs the assistant's shared DrateDorViewModel builds it with an inline object implementing ViewModelProvider.Factory. That object suppresses UNCHECKED_CAST and returns DrateDorViewModel(null) cast to T. The same four lines appear in this location picker test and in the orientation picker, assistant fragment, compose fragment and condition checkbox tests. The duplication makes each test noisier, and if the view model's constructor changes, every copy has to be found and fixed. I want to use a named DrateDorViewModelFactory in app.ixlarex, taking the same nullable argument. It probably needs a look in that package, or it has to be created there.

I prefer a factory class over a test helper that returns the view model. Production code can probably reuse the class too, and the ViewModelProvider(activity, factory)[DrateDorViewModel::class.java] call stays readable and keeps the activity scoping. Passing null keeps each test's "new subject" meaning. Each file drops its androidx.lifecycle.ViewModel import and imports the factory instead. The tests' assertions stay as they are. They should still pass, which shows the factory yields the same activity-scoped instance that the fragments then look up.